The photo resize screen no longer builds. The shared pieces it depends on have moved or been renamed: the logger, the nullability annotation, the resize parameters, the batch progress dialog and the seek-bar listener. The rotate and compress screens already work against the new versions. The resize screen should compile against them too and behave exactly as it does now. It should keep percent and pixel modes and still reject input when both width and height are empty. It should also keep the cancellable progress dialog that shows how far the batch has got.

Right now the resize activity imports the logger from `logging`, a nullability annotation named `Nullable2` from `annotation`, and `ResizeParams` from `model`. It fills the params through `usePixels`, `width` and `height`. It builds the progress dialog with a `ResizeProgressDialog.OnCancelListener` and pushes progress through `setProgress`. Both seek-bar callbacks override `onProgressChanged2`. Why those names took that form is unclear. They no longer match what the rest of the project offers, so the file fails to compile.

The shared types are what changed. The progress dialog now lives in `dialog` and exposes a nested `Listener` with `onCancel()` and an `updateProgress(int)` method. The rotate task already uses both. The rotate and compress activities have moved to `androidx.annotation.Nullable`. The params type now sits in `resize`, and its fields are named `resizeBySize`, `destWidth` and `destHeight`. I could add compatibility aliases on those shared classes to keep the old names alive. That would leave two vocabularies for the same thing across screens. Updating this one call site is smaller and keeps the resize screen consistent with its siblings. The logger import moves to `app.logging` for the same reason.

Behaviour has to stay put. In percent mode, `resizeBySize` is false, the percent comes from the seek bar, and both destination sides are set to -1. In pixel mode, percent is -1.0F and each side comes from `parseDimension`. One side may be 0, but only the case where both are 0 or below shows the "please set width or height" toast and returns. Progress should still update only while the dialog is non-null and showing. Cancelling should still call `cancel(true)`, which also interrupts the worker. I need to keep the `<=` comparisons and the -1 sentinels exactly as they are. Whatever consumes the params probably relies on them.

The seek-bar overrides carry `@Override`, so a wrong method name fails at compile time rather than silently never firing. That is a useful guard. I should still check the `EditSeekBarView` interface to confirm it declares `onProgressChanged` with the same `(SeekBar, EditText, int)` signature. It also needs a look whether `DialogUtil.createDialog` takes the new `Listener` type. The rotate task uses it that way, which suggests it does. I should search for any other user of the old params field names or the old dialog listener too.

A test should build params in both modes and assert the field values, including the -1 sentinels. It should check that one side at 0 is accepted and that both at 0 shows the toast and stops. A second check should confirm that a progress update reaches the showing dialog and that tapping cancel cancels the task.